Step and message times coming from the agent service carry six fraction digits, such as "2024-01-01T12:00:00.123456", and our JSON handling gets them wrong. Reading treats all six digits as milliseconds, so the time drifts forward by minutes. Writing puts milliseconds at the end of the six digits, so 45 ms becomes ".000045". Times on RunStep and Message should be read to the correct millisecond and written back as six digits that the service reads the same way, for example ".123000".

Today every date field on RunStep, and createTime on Message, uses the fastjson format "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". fastjson hands this pattern to SimpleDateFormat, where S always means milliseconds. When parsing ".123456", it reads 123456 ms and adds about two minutes to the time. When writing, it zero-pads the milliseconds to six places. The field comments even describe that padding as expected. Both directions are wrong for a value that is really microseconds.

Writing can stay within a format pattern. "SSS'000'" prints three millisecond digits and then a literal "000", which is correct because Date only holds milliseconds. Reading cannot work the same way, because the parser would insist on a literal "000" and reject a real ".123456". So I'll add a deserializer and set it with deserializeUsing on each field. For strings that contain a 'T', it parses them with LocalDateTime, which treats the digits as a fraction of a second. It converts with JSON.defaultTimeZone, and Date.from truncates the result to milliseconds. Any other value goes to TypeUtils.castToDate, so numbers and other shapes still read as before. LocalDateTime.parse probably throws on a 'T' string that carries an offset or zone, so that input still needs a look. The comments on RunStep and Message must change to describe the new behaviour.

The test should parse "2024-01-01T12:00:00.123456" into a RunStep and check that stepCreateTime equals 12:00:00.123 on that day. It should then check that serializing gives back ".123000". That pins down both the truncation and the write format.